When a data point JSON object mixes in named fields, or has index keys at or above the object's key count, convertDataPointJson2Map drops some points or depends on unrelated fields. Every numeric data point key should be collected regardless of its value or what other fields sit beside it.

Right now convertDataPointJson2Map loops i from 0 up to jsonDataPoints.size() and asks has(String.valueOf(i)). The bound is the count of all keys, named fields included. So the range checked depends on unrelated fields, and any point whose index is at or above the size is silently dropped. A sparse object like a lone "42" is lost completely. Only non-negative decimal indexes are ever reachable.

I'll iterate keySet() directly and keep keys that match \d+, then apply the same primitive check as before. Widening the numeric bound would still tie correctness to the key count, so it is the wrong fix. With keySet(), named fields still fall out and a null object still gives an empty map. Keys with leading zeros, such as "007", now pass. Before, only "7"-style keys could match, so that behaviour is new and worth deciding on deliberately. Non-primitive values are still skipped. Tests should cover a high sparse index, numeric keys mixed with named fields, null input, and a non-primitive value.